The popup player services each keep an object that watches for the Home key and closes or adjusts the popup. Today the class is called PlayerController, and each service stores it under a different misleading field: callMonitor, controller, mediaManager or sessionManager. The names suggest call monitoring or media control, which makes the code hard to read. The class and its fields should plainly say what the object does, and read the same in every service.

In this service onCreate builds a PlayerController. It goes into a field named callMonitor, gets a VideoPlayer2Callback and an inner Listener, and is started. onDestroy stops it if it is non-null. The comment calls this "call monitoring", but actual phone-call handling is done separately by VideoPlayer2CallStateListener through phoneListener. So the name and comment describe something the object does not do. I am renaming the class to HomeKeyWatcher, which matches its job. I am also renaming the field to homeKeyWatcher here and in VideoPlayerMain, VideoPlayer1, VideoPlayer3 and VideoPlayerFromApp, so every service reads the same.

This is a pure rename. No behaviour should change: the same callback type, inner Listener, start point and null-guarded stop in onDestroy. While renaming I drop the redundant local alias (cm) and correct the comment. The class file itself, its package import, and any other references to the old field names still need a look so nothing is left pointing at PlayerController. A build is the main check. A smoke test should confirm that Home still triggers the callback and that destroying the service stops the watcher.